The server-list popup and the screens that open it still use the app's own copy of the game-server bean (and related message beans). A shared version now lives in the common base module. The popup should accept and build the shared type, so every caller passes one consistent bean and the duplicate app-local copies can go away.

Right now BackAccount_AllRegionalServicesPopupView takes a MutableList of BackAccount_QryGameSrvBean from the app's bean package. When myStatus is true, it inserts a "全部区服" entry with id 0 and a true flag at index 0 of the caller's list. Callers such as the renting-area activity, the permanent-cover activity and the goods-list fragment build their lists from that same app-local type. The shared QryGameSrvBean in com.example.mybase.bean probably has the same constructor shape, with id, name and an optional flag. So I can switch over by changing the import, the constructor parameter type and the inserted bean. The popup's logic stays the same.

All of these need to change together, or the types stop matching. The renting-area and permanent-cover activities also switch MessageStatusBean for the shared version in their @Subscribe handlers, the permanent-cover activity also imports the shared EventMessageUp, and the classes that post those events still need checking. The insertion at index 0 still shifts every position that reaches the click callback. A test should pin down that the shared bean keeps the same field order and defaults, and that the positions callers get back still map to the same srvId values as before.